The insulin selection screen no longer builds against the shared medication-list helpers. The adapter's item-update call and the selected-count formatter have been renamed or reshaped across the medication screens. This screen should match the other selection fragments so it compiles and still shows its items and basket title.

Today `showMedicationItems` passes the list to the adapter through `updateItems` and then calls `notifyDataSetChanged`. The basket title comes from a top-level call, `formatSelectedCount(itemCount, context)`. The sibling fragments, oral selection and the custom medication list, are moving to the receiver form `itemCount.formatSelectedCount(context)`. The view interface now declares `showMedicationItems(items: List<MedicationListItem>)` with non-null elements, which fits this override's signature as it stands. So what has to change here is the adapter method name, which becomes `setItems`, and the formatter call style.

I keep `notifyDataSetChanged`, because the comment says the whole list is redrawn on every update. I don't add diffing. I still need to confirm that `setItems` exists on this adapter and does not notify the adapter itself, so there is no double redraw. A test should check that the basket title string stays the same for zero, one and many items, and that the adapter receives the list once per update.